The lucky wheel screen is very hard to read and maintain. Every call into the shared helpers goes through cryptic names like `com.google.w.b.b_7`, `com.google.u.o.b` or `com.google.p.c.a()`. Nobody can tell at a glance which call opens the loading overlay, which one logs, or which static arrays hold the prize table and the grid ids. These shared pieces are also being given readable names across the app, so this screen has to match. Spins, prize layout, ruby display and logging should behave exactly as they do now.

Today this activity reaches every shared helper by its fully qualified short name. `com.google.p.c.a()` and `.b()` close and show the loading overlay. `com.google.u.o.b` and `.c` write log lines. `com.google.u.r` is the request helper, and `com.google.u.s.b` formats the ruby count. The static arrays `com.google.w.b.m`, `.n`, `.a_7`, `.b_7` and `.o` hold the current grid ids, the next grid ids, the shown prize table, the incoming prize table and the icon resources. User balances go through `userData.userInfo`. None of these names says what it holds, which is why the comments keep having to explain them.

The shared classes are getting descriptive names across the project: `CommonLoading`, `Logger`, `GameRequests`, `GameUtils` and `GameConstants` in their new packages. The data manager's profile is now reached as `playerProfile`. So this file has to switch to those names. Other activities such as the main screen, the newer wheel and the game table are moving the same way. I'll import the renamed classes instead of writing qualified names inline, because that is what makes the call sites readable.

The mapping has to be exact, because this is a rename and nothing more. `p.c.a()` becomes `CommonLoading.close()` at the top of `onEvent`, and `p.c.b()` becomes `CommonLoading.show()` before the LUCKYWHEEL request. `u.o.b` maps to `Logger.error` and `u.o.c` to `Logger.info`, so the "进入摇奖页面" and grid-id messages keep the level they already had. On the profile, the ruby accessors map to `getWins`/`setWins`, coin to `setTimestamp` and diamond to `setLosses`. Those names read oddly for balances, but they are what the profile class exposes, so the same stored values are read and written. I'm not changing what any of them mean here.

The ordering in `onEvent` has to survive. `oldruby` is read from `getWins()` minus `getSpinRubyCost()` before `setWins` overwrites it with the server's ruby. The prize loop still writes entries with `i < 2` to index `i` and the rest to `i + 1`, so slot 2 is never filled by the server. `findPrizeIndex` still falls back to 2. `refreshPrizes` copies `jackpotTableB` into `jackpotTableA` by the length of B and then uses the type as an index into `iconResIds`. `copyNextGridIds` still copies `seatIdsCopy` into `seatIds` element by element. The edge cases the comments describe all stay as they are: a missing prizeid becoming 0, type 0 hiding a slot, and a `setText` failure leaving the stored ruby updated.

A few comments still refer to `b.m`, `b.n` and `b.o`. They probably need a look afterwards so they match the new names. Beyond this file, every other user of the renamed classes has to move in step, or the build breaks. The field `playerProfile` on `DataManager` has to be the object that used to be `userInfo`.

A test should pin behaviour rather than names. Feed `onEvent` a LUCKYWHEELRESULT with a known set of `otherprizes`. Then check that `seatIdsCopy` and `jackpotTableB` are filled at indices 0, 1 and 3 onward, with index 2 untouched. Check that the message's ruby argument equals the prior wins minus the spin cost, and that the profile ends up with the server's coin, ruby and diamond values. Separate checks should cover `findPrizeIndex` returning the first match or 2, and `copyNextGridIds` making `seatIds` equal `seatIdsCopy`.